Request parameters whose keys or values contain reserved characters such as "&", "=", spaces or non-ASCII text get corrupted. Building the query string writes them raw, and parsing a URL back into parameters splits on characters that belong to the data. Parameters should come back exactly as they went in, so requests reach the server intact.

When building the query string, the code appends each key and value raw between "&" and "=". A value containing "&" or "=" therefore changes how the string splits. On the parsing side, the code reads uri.getQuery(), which is already decoded, and then splits it on "&" and "=". Any encoded delimiter inside the data has become a real one before the split. The fix is to encode each key and value with Uri.encode when building. When parsing, I read getEncodedQuery(), split that, and only then Uri.decode each piece. Decoding after splitting is the only order that keeps the delimiters unambiguous.

The existing fallback for values that split into more than two parts uses uri.getQueryParameter. That method takes a decoded key and returns a decoded value, so I pass it Uri.decode(kv[0]). Once values are encoded, a raw "=" should no longer appear inside them, so the fallback probably triggers rarely. I still keep it for URLs that arrive from elsewhere. A test should round-trip keys and values containing "&", "=", spaces and Unicode, and should check that an empty query still yields an empty list.